The fields that receive presenters in DailyNewsDetailActivity are being renamed, but its members injector still assigns to the old field names and its field-signature annotations still point at them. Once the activity changes, the injector no longer compiles, and the annotations would describe fields that do not exist. The injector needs to write each presenter into the renamed field that now holds it, with the same types and the same providers as before. The comment that explains which field the preload presenter lands in must also stay correct, so the detail screen still gets all four presenters.

Today the injector takes four providers and, through its static inject methods, writes them into `dailyNewsDetailPresenter`, `preloadNewsPresenter`, `readStatePresenter` and `collectPresenter` on the activity. It does this by plain assignment. Each method has an `@InjectedFieldSignature` string naming the fully qualified field it writes. The activity's fields are being renamed to `newsPresenter`, `dataManager`, `imageCache` and `favoriteManager`. After that, every assignment targets a field that is gone, and every signature string is stale. The fragment, reporter and base news activity injectors are being brought in line with their own renamed fields at the same time.

I am keeping the mapping by type exactly as it is. `DailyNewsDetailPresenter` goes to `newsPresenter`, `NewsPresenter` to `dataManager`, `NewsReadPresenter` to `imageCache`, and `ArticleCollectPresenter` to `favoriteManager`. Some of the new names, such as a read-state presenter held in `imageCache`, do not describe their types well. It is unclear why they were chosen, but the injector has to follow the activity, not second-guess it. I am leaving the static method names, parameter names, provider fields and constructor untouched. Renaming them too would be tempting for consistency. However, `injectMembers` and probably other callers refer to these methods by name, and nothing about what they inject has changed. So only the assignment target and the signature string move, in lockstep, as the existing comment on the collect method already demands.

The doc comment on `preloadNewsPresenterProvider` currently says the value is stored in `preloadNewsPresenter` and that the provider name follows the field. That stops being true, so I am rewriting it. It will say the value now lives in `dataManager` and the provider name reflects the presenter's preloading role instead. I still need to confirm in the activity that none of the renamed fields is private, because this injector assigns them directly from the same package.

A test should build the injector from four distinct provider instances, inject into an activity, and assert that each renamed field holds the instance from the provider of the matching type. A reflective check that each signature string names a real, non-private field of the activity would catch the next rename that forgets this file.